When a user opens the cut-and-transitions screen with a single clip, applies an effect to that clip and then saves, the screen should return the effect-processed file. Saving should finish with RESULT_OK and hand back the effect output's path under "filepath", not the clip's original path. The aim is that an effect applied to the last clip is not lost or left out of the saved result.

The existing tests in CropAndCutJobTest cover cut and crop flows over several clips and check each output's original path and start position. No test opens CutAndTransitionsActivity with one clip, applies an effect through the effect_1 button, then presses save. That path is a likely place for a race. Save may fire while the effect job is still running, so the activity could finish with the source path, or with no result at all, instead of waiting for the engine's output. Only one clip exists here, so the effect is on the last clip. I will build the activity with a one-item "videolist" and "position" 0. The media info provider reports 6000 ms. I get the surface ready, call ready(), idle the looper, then click effect_1 and save, idling after each click.

The test pins down three things. The effect engine is called exactly once, which effectCall[1] should show. After I complete that call with engineDone using "/sdcard/effect.mp4", the result code should be RESULT_OK. The "filepath" extra should equal the effect file. If the activity does not wait for the effect to finish before saving, the production code probably needs a fix as well.